When a new month starts, the guest pass screen still reports last month's number of passes already sent. The stored number list is cleared, but the completed count shown in the header and progress row keeps the old value. It also keeps a stale value whenever the list is empty. The count should always equal the number of numbers currently stored, including zero, so users see how many passes they really have left.

Right now the setup code computes passLimit and then calls passCompleted() before checking whether storedMonth differs from currentMonth. So the count is taken from the old MOBILE_NUMBERS list, and only afterwards is that list removed for the new month. On top of that, passCompleted() assigns passesCompleted only when the stored string is non-empty. passesCompleted is a static field, so an empty list leaves whatever value it held before. That can come from an earlier fragment instance or from the previous month. Both faults give a stale header count.

I'll move the passCompleted() call after the month check, so it reads the list after any removal. I'll also make it assign 0 for an empty string and the split length otherwise. The explicit empty check has to stay, because splitting "" on commas gives one element, not zero. I could reset passesCompleted at the call site instead, but putting the fix inside passCompleted() makes the method correct on its own. I'll update the field's doc comment and the example comment to match. A test should pin two things down. First, with a previous-month CURRENTMONTH and a non-empty MOBILE_NUMBERS, the count shows 0. Second, with a stale static passesCompleted and an empty list, the count resets to 0. "555,777" should still give 2.